Pull-to-refresh on the menu detail screen never works. Any scroll of the list disables the activity's swipe refresh, even when the list is at its very top. Users should be able to pull down to refresh the menu whenever the list shows its first item at the top edge.

The onScroll listener on the detail list already works out whether the first child is the first item and whether its top sits at 0. It then ignores both and sets enable to false, and passes that to MainActivity.swipeRefreshLayout.setEnabled. So the first scroll callback switches refresh off for good. The fix is to set enable to firstItemVisible && topOfFirstItemVisible. I also reword the comment that claims enable is always false.

I keep the existing structure. An empty list, with no children, still yields false, which seems right: there is nothing to anchor the gesture to. The static swipeRefreshLayout must still be assigned before the list scrolls. I leave that constraint as it is. A test should check three cases: scrolled to the top enables refresh, scrolled partway disables it, and a first item offset by a few pixels keeps it disabled.